The fans list sends the search box's current text with every page request, including load-more. If someone edits the box without running a new search, later pages come back filtered by a different term and get mixed into the list. Every page should follow the term page 1 was loaded with.

Right now the request method puts `searchName` into the params on every call. When `pageNo` is 0, it bumps `requestGeneration` and then increments `pageNo`. The generation counter only lets stale responses be ignored. It does not stop a load-more from sending whatever `searchName` holds at that moment. So if `searchName` changes before a search is submitted (probably from the text box), page 2 onward is requested under a term that page 1 never used, and the appended results disagree with the first page.

I'll keep a private `loadedName`, initialised to "" so it is never null, and set it inside the existing `pageNo==0` branch. Every request then sends `loadedName`. I could instead snapshot the term in each place that starts a search, but a search, a clear or a refresh may each start one. Tying the snapshot to the first-page request covers all of them in one spot. The related list screens need the same treatment. A test should load page 1 with one term, edit the box without searching, load more, and expect the original term in the request. A fresh search should then send the new term.